When the relations of an object are queried with a filter, the filter cannot decide the relationship type of those relations, and it cannot move the query to another scope before the relation is applied. The relation is fixed when the query is built, before the filter is read. Callers that need relations of one type only, such as the role checks on items, get every type back. Filtered relation queries should follow the relationship type and scope that the filter gives, and queries without a filter should behave as they do today.

Today newRelQuery builds the SuperQuery in one go. It sets the object type, sets the work-set scope from baseUid, adds the uid or spec select, calls addRel with the flags the caller passes, and adds the default order. staticExecute only runs CmdUtils.processFilter on the finished query. SuperQuery is gaining a relationship type that addRel reads at the moment it is called, and processFilter is learning to set that type and the scope from the filter's criteria. With the current order the relation is added before either is known, so it goes to the server with no type.

The fix is about ordering. I take addRel out of newRelQuery and make it the caller's job, so newRelQuery just returns a query over the work set. In staticExecute I process the filter first and then add the relation with the same recursive, default and child flags as before. staticExecuteRecursiveItemsForDir has no filter, so it adds its REL_RECURSIVE relation straight after building the query and then its latest-only where clause. Another way would be to pass the filter into newRelQuery, or to re-add the relation after the filter. But addRel captures the type when it is called, so adding the relation last is the simple and correct place. I update the method's doc comment to say that the caller adds the relation.

There are edge cases. The filter may itself add a relation through its 0x200 object criteria, and those relations now come before the main one. I should check that the server-side query does not care about that order. A filter that sets the scope overrides the work-set scope from baseUid, which is intended. With a null filter the result should be the same as before. The only difference is that addDefaultOrder now runs before addRel, and that needs a look to confirm ordering is independent.

Tests should pin down three things: a filter carrying a relationship type yields only relations of that type, the scope from a filter is honoured, and unfiltered queries, including the recursive directory one, return what they did before.